KeylessIgnition reacts to EventBus messages by comparing against bare integer literals: 100031 to go back to the main activity, 100015 and 100018 for owl-mode immobilize and mobilize requests, and 100032 and 100033 for tab switches. ImmobilizeActivity repeats the same magic numbers. Nobody can tell what a code means without hunting down the sender, and a typo in either activity would fail silently. The handlers should refer to the shared, named event codes so both activities clearly agree with the senders.

Right now KeylessIgnition's onEvent(Integer) calls moveToMainActivity() when the value equals 100031. The TaskToOwlActivity handler switches on getEvent(), with case 100015 calling askToImmobilizeSeparately and case 100018 calling askToMobilizeSeparately. The SwitchFragmentEvent handler refreshes the badge first and then branches on 100032 (mobilized view) or 100033 (immobilized view). ImmobilizeActivity has identical literals in the same three handlers. The behaviour is fine; the problem is that these numbers carry no meaning and are duplicated across files, so they can drift apart from the senders.

I'll use the shared constants class (app.vehicle.manage.MyConstants): MOVE_TO_MAIN_ACTIVITY, OWL_MODE_ON_REQUEST_EVENT, OWL_MODE_OFF_REQUEST_EVENT, SWITCH_TO_MOBILIZE and SWITCH_TO_IMMOBILIZE. I'll import it here and in ImmobilizeActivity and leave the handler logic alone. The switch statement needs these to be compile-time int constants (static final, initialised with a literal), so I still need to check how they are declared in MyConstants and that their values are exactly 100031, 100015, 100018, 100032 and 100033. The Integer comparison in onEvent is reference-vs-primitive, so unboxing keeps == working with an int constant. Senders posting these events still use raw numbers and probably should move to the constants too; they need a look. A test should post each code and assert the same handler runs as before, and that an unmatched switch event still only refreshes the badge.